CKDownloadDialog keeps a single static dialog that is built only on the first call. If a later activity calls showMessage, the old dialog belongs to the first activity and gets re-shown there, which may be gone. A call from a different activity should get a dialog built for that activity.

Right now showMessage posts to the main-looper handler and, under synObj, builds the AlertDialog only when the static dialog is null. After that it just calls dialog.show() on the existing one. So the dialog stays tied to whichever activity first called. If that activity finishes and another one calls, the stale dialog is shown against a dead window instead of the current screen. I will record the creating activity with setOwnerActivity right after show(). The build condition then becomes "null, or the owner activity differs from the caller."

I prefer this to building a new dialog on every call. It keeps the documented behaviour that repeated calls from the same activity re-show the original text. It also avoids stacking dialogs. The same pattern is going into CKInitDialog, ADMyDialog, CKProgressDialogUtil and the notice view, so they stay consistent. Since this method takes an Activity, no instanceof check is needed. The doc comment needs updating. The old dialog is not dismissed when it is replaced, which probably deserves a look. A test should check three things: a second call from the same activity reuses the dialog with the first message, a call from a new activity builds one with the new message, and that new dialog's owner is that activity.